The G2DAttributeKeys class exposes too much. The raw attribute name strings for spatial state and line pins, and the fill, outline, line style and line thickness keys, are public even though they are internal details. Only the keys callers genuinely use should stay public, so outside code cannot come to depend on the rest.

G2DAttributeKeys is a final holder of constants. The three name strings (SPATIAL_STATE, LINE_START_PIN, LINE_END_PIN) only feed the key objects built in the same class. For example, PinKey receives LINE_START_PIN and LINE_END_PIN when constructing LINE_START_PIN_KEY and LINE_END_PIN_KEY. FILL_KEY, OUTLINE_KEY, LINE_STYLE_KEY and LINE_THICKNESS_KEY are probably used only inside this class too, perhaps through the Map it imports. SPATIAL_STATE_KEY, LINE_START_PIN_KEY and LINE_END_PIN_KEY are what the rest of the drawing code needs, so they stay public. The other seven fields become private, and nothing about their values or how they are built changes.

The risk is breakage elsewhere. Before narrowing anything, I need to search the project for references to each of the seven fields. Any outside caller has to switch to the public key or go through whatever lookup this class offers. Otherwise I keep that one field visible instead of forcing the change. The main check is that the whole project still compiles. A small reflection test could pin down which fields are public, so they do not get widened again by accident. Existing graphics tests should still pass unchanged.